The user list refresh paths in UserPresenter still post their UI updates through BaseUiHandler.Task2. We want a single task type across the UI handler so there is one consistent way to post work to the UI thread. These refresh callbacks should use the standard BaseUiHandler.Task instead.

Right now two refresh paths post their result to the UI through target.postTask with an anonymous BaseUiHandler.Task2. One is the keyword search path that filters getGeneralUsers() through filterAndSortUsers. The other sorts the general users with sortUsers and the isSmallUserCount() source flag. Each onExecute sets lastRefreshTime and then applies the list. The task body itself needs no change. Only the anonymous class's type moves to BaseUiHandler.Task. That only works if Task declares the same onExecute signature that these overrides use, so I need to confirm that before switching.

Only UserPresenter changes; BaseUiHandler, where Task2 is declared, is left as it is. So I still need to search the project for other Task2 users and check that postTask accepts Task. I'd rather not add an adapter, because that keeps two types alive. A test should check that both the search refresh and the plain refresh still run onExecute on the UI handler, update lastRefreshTime and deliver the sorted or filtered users.